On the direct debit full statement balance screen, the footer is bound as the generic direct debit menu footer. That screen needs its footer to behave as a checkbox item, so the fragment can read and react to the checkbox. The binding should expose the footer that way.

Today FragmentDdFullStatementBalanceBinding holds footerLayout as a DdMenuFooterBinding. In bind(), once the next button and the layoutDdMenuFooter view are both found, it wraps that view with DdMenuFooterBinding.bind. If the included footer on this screen is meant to be a checkbox item, that typing is wrong. The fragment cannot reach the checkbox through footerLayout, and binding the menu-footer type against a checkbox layout would probably fail on that type's own id lookups.

I retype the field, the constructor parameter and the nested bind call to CheckboxItemBinding. I keep the name footerLayout, and the lookup of layoutDdMenuFooter stays unchanged, so the missingId path and the ClassCastException note on the root are untouched. I could add a second field and leave the old one, but that would keep two views of one include. Every caller that reads DdMenuFooterBinding members through footerLayout needs a look and probably a change, and the layout's include should be checked to make sure it really is the checkbox item. A test should inflate or bind the screen and confirm that footerLayout is a CheckboxItemBinding with its checkbox resolved.